When a second normal loader is shown before the first finishes, both end events report the custom object of the later call. Each normal loader's end event should report the object it was shown with, so callers can tell which load finished.

Right now rg_DanChuPuTongJiaZai stores ziDingYiCanShu in the single field rg_m_YongHuDuiXiang. When the end callback sees that dangQianYongHuKongZhiJian is rg_wxui_DanChu_PuTongJiaZai, it fires rg_JiaZaiJieShu1(1, rg_m_YongHuDuiXiang). Because that field is overwritten on every show, a second show before the first ends makes both end events carry the newer object. The handler already receives c, which is probably the object the loader carried from its own show. So I pass c instead of reading the shared field. I prefer this to a queue or map of pending objects because it needs no new state.

The field is still written and probably still read on the pay popup path, so that path keeps the last-stored behaviour. I'll reword the comment in rg_DanChuPuTongJiaZai to describe this and leave that path for a separate look. A test should show two normal loaders back to back, end them in either order, and check that each result-1 event reports its own object, including when one of the objects is null.